Some screens hosted in the main user activity, such as those from the localization library, have their own sign-out item. Tapping it today does nothing, because the hosting activity never receives the library's sign-out request. The member stays signed in, and the only working sign-out is the one in the navigation drawer. That item should sign the member out exactly as the drawer's sign-out does. The activity should also give its hosted screens a way to receive runtime-permission results.

KpUserMainActivity already implements a long list of callback interfaces (EmailDoctorListener, BookingFlowListener, GetCarePatternListener and others) so that hosted screens can reach it. It does not implement the localization library's SignOutCallbackListener, so that library's sign-out request has no receiver here. The library probably finds its listener through the hosting activity; I should check how it looks the listener up. I'll make the activity implement SignOutCallbackListener and override shouldShowSignout(boolean). When the flag is true, it calls AppUtils.performSignOff with the activity and the KPApplication from getApplication(), which is the same path the drawer's sign-out uses. I'm not adding a separate sign-out path in the fragment because that would drift from the drawer's behaviour. A false value does nothing. The method name reads like a visibility toggle, so I should confirm that the library only sends true on an actual tap. Otherwise the member could be signed out just by the screen appearing.

Alongside this, I'm declaring a nested KpUserMainActivityListener interface with onPermissionReceived and onPermissionCheckWithNeverAskAgain. Hosted screens can implement it to get permission results, including the "never ask again" case. I still need to look at where permission results are dispatched so they actually reach it. A test should check two things: shouldShowSignout(true) triggers performSignOff exactly once with the application object, and shouldShowSignout(false) triggers nothing.